Leaving a station board thread should stop its background refreshing. Today, if a refresh is already downloading when the user presses back, it still finishes after the screen is gone. It then updates a list nobody sees and probably keeps polling the server with no screen on view. Also, when the network is down, refreshing stops for good and does not resume once the network returns. The wanted outcome is that refreshing keeps retrying while offline, and that nothing is loaded or shown once the user has left the thread.

In StationBbsContentActivity, the handler's message 1 starts a page load. When the network is unavailable it shows a toast and breaks without scheduling anything, so polling halts until some other message 1 arrives. onDestroy calls removeMessages(1), which drops a poll that is still queued. It does nothing about mLoadNetWorkAsync if that load is already running. That load then completes after the activity is destroyed and appends the new comments to the adapter. It probably also schedules the next poll from its completion path, the way the traffic fragment's onLoadTrafficDataComplete does. That needs a look.

I'll make the offline branch schedule the next message 1 after TIME_INTTERVAL_BETWEEN, so polling resumes once the network comes back. In onDestroy I'll also cancel mLoadNetWorkAsync with cancel(true). I could instead have the completion callback check isFinishing and ignore results. But cancelling the task stops the work where it starts, and a cancelled async task should skip its normal completion and so never reschedule. I still need to confirm how this task class handles that. The reference is null if no load has started yet, so it needs a null check. Cancelling a task that has already finished does no harm. TrafficDiscontentFragment has the same two gaps and gets the same treatment.

The thread test in StationBbsTest needs to pin this down. It has to keep the ActivityController instead of calling get() directly, so it can drive pause, stop and destroy itself. Before pressing back, it idles the main looper for 30 seconds so that a poll is in flight. After destroying the activity, it posts a fresh comment to the server. Then it sleeps and idles the looper a few times, so any stray load would finish and any stray poll would fire. Finally it asserts that the adapter still holds 4 items. This needs the Looper, Duration and ActivityController imports.